After the conversations sync, the app still does not know the consumer's own id with the brand. Messages the consumer sends are stored without a proper author id, so they cannot be reliably attributed to the consumer. The synced conversations should make that id available.

Today the sync operation walks the "conversations" array. For each record it builds a ConversationData from the record's state and a ConversationResponse, then hands it to session.conversations.updateConversation. The consumer id that the response carries is kept only inside that conversation data. The per-brand account never learns it. The new sending path in ChatController asks the account for getOriginalConsumerId to stamp pending messages, and the id it needs lives in the conversation data.

I'll keep the ConversationData in a local, still update the conversation exactly as before, and then copy data.consumerId onto the account via setOriginalConsumerId. The account is looked up with the same conversationId the data is built with, which is probably the brand id. An empty consumerId must not overwrite an id we already know, so I only write it when it is non-empty. When several records are synced, the last non-empty one wins. Whether getAccount can come back null at this point still needs a look. A test should sync a conversation, then check that getConsumerId returns its consumer id and that a sent message is stored under it.